Several collaborators that the session code talks to have names that no longer say what they do. The fare configuration type really holds shift data. The textback setter loads rules. The "request updates" API call confirms the driver's presence. The permit setter applies a server response. Because the names hide intent, it is hard to read the session start/end flow and the presence request correctly. Callers such as the session manager and job controller should use names that match what each piece does, with no change in behaviour.

At the moment the session manager imports `FareConfig` and keeps a `fareConfig` field of that type in its session config. `setFareConfig` builds a new `FareConfig` from JSON through `fromJson`, or falls back to a default one when the JSON is null. When a session starts, it calls `getTextbackManager().setConfig(info.optObject("textback"))`. When it ends, it calls `setConfig(null)`. `requestData` calls `dispatchApi.requestUpdates` while logged in. After a permits payload is parsed with `CommonJSONMapper`, it is handed to `getPermitManager().setPermits`. None of these names is wrong in a way that breaks anything. The problem is that they describe mechanics and not meaning. The object is shift data, and the dispatch call is a presence confirmation, not a generic update poll.

The renames are being made in the owning classes: the shift type with its `readJson`, `loadRules` on the textback manager, `postConfirmPresence` on the dispatch API, and `applyResponse` on the permit manager. This file only needs to follow them. I could also rename the `fareConfig` field and `setFareConfig` in the same pass. I'm leaving them alone for now, because the job controller reads `getSessionConfig().fareConfig` and calls `setFareConfig(jShiftInfo)`. Widening the rename there means touching more call sites for no change in behaviour. The public `requestData` name also stays, so its callers are unaffected. The `JsonException` catch around the parse should still compile if `readJson` declares the same exception as `fromJson`. That needs a look when I switch over.

The edge cases to keep are the null paths. A null `shift_info` JSON must still reset to a fresh default object. A session end must still pass null to clear the textback rules. `requestData` must still do nothing when not logged in. The comment explaining that `zoneStickiness` is read only after `applySessionInfo` stays true, because the ordering does not move.

Other callers have to follow as well. The job controller switches from `setShiftInfo` to `onShiftChanged` and from `setHoursOfService` to `onHoursOfServiceNotice` on the GPS tracker. It also takes the last location from `getLocationTracker()` where it used `getGatewayClient()`. There are probably other references to the old names elsewhere, so a full build is the real check. For tests, I want to pin down that `setFareConfig` with valid JSON stores a parsed shift object. Invalid JSON should leave the previous value in place, and null should yield a default instance. Session start and end should pass the textback object and then null to the textback manager. `requestData` should reach the presence-confirmation call only when logged in, with the id, flag, callback and tag passed through unchanged.